SearchAssistDelegate, which renders one row of the search suggestion list, extends an unclearly named base class `a_2` and overrides three methods that are all called `a`. Nobody can tell which callback binds, which matches the item type and which creates the view holder. It should extend the adapter-delegates library's `AbsListItemAdapterDelegate` and override its standard callbacks, so the code reads clearly and plugs into the library's adapter.

Right now the delegate overrides three overloads of `a`, told apart only by their parameters. The one taking an item, a holder and payloads casts to WordRecord and binds the row. The one taking only an Object returns whether the ListItem is a WordRecord. The one taking a ViewGroup inflates `app_search_assist_item` into an ItemViewHolder. I will map them onto `onBindViewHolder`, `isForViewType` and `onCreateViewHolder` from `AbsListItemAdapterDelegate`, and leave the bodies as they are. The library's `isForViewType` also takes the item list and a position. The match still depends only on the item's type, so those extra arguments go unused. I keep the raw, non-generic base and the Object parameters rather than adding type parameters. That keeps the casts where they already are and keeps the change to renaming.

The sibling delegates extend the same base and have to move with it. Among them are FavoriteMoreDelegate, SpecialListDelegate, HomeSpecialRecommendDelegate, Ad2Delegate and SearchNoDataDelegate. Once `a_2` goes, anything still extending it will no longer compile. The `@Override` annotations now check every renamed method against the real library signatures, so a wrong parameter list fails at build time. A test should check three things. A WordRecord in the list picks this delegate. Any other ListItem, such as an EmptyItem, does not. Creating and binding a holder for a WordRecord still fills the title view as it did before.